The per-screen setup hook that every activity calls once from onCreate is named updateScreenMetrics. The name suggests it recalculates screen dimensions, but it only builds titles, views and web views. That misleads readers and future callers, so it should be renamed to say it performs one-time screen initialization.

In NaviActivity, updateScreenMetrics calls initTitle and initViews and sets up the tab state. onCreate calls it exactly once, after mapView is assigned and mapView.onCreate runs, and before loadPlaces. Nothing in it measures the display. The same pattern holds across the other SuperActivity subclasses, such as LoadTruckActivity, CommonWebContentActivity and SelectDateActivity, where the method only initializes the title, views or web view. The name is simply wrong for what the method does, and the Chinese comments calling it "刷新屏幕参数" repeat the same misreading. I am renaming it to initScreen everywhere at once.

This is a pure rename, so the call order must stay as it is. In this file the ordering comment in onCreate has to name initScreen, and the mapView-before-initViews and loadPlaces-after-initViews constraints still apply. SelectDateActivity declares the method public and should keep that visibility. SuperActivity may declare or call the method, and that still needs a look. Because nothing is overridden through a shared signature here, a missed caller would fail to compile. A build that passes and a quick launch of each screen are enough to confirm it.